The library still reads each song's duration from the media store, and that stored value is not what the app should rely on. The length of a song should come from the player once the file is loaded, not from the library query. The test fake media store has to keep matching the columns the library actually asks for.

Right now MusicUtil queries Media.DURATION as the ninth column and passes c.getLong(8) into the Song constructor, ahead of the track number and genre. The fake provider TestMedia mirrors that column list and puts 60000L in every row. It also registers a ShadowMediaPlayer MediaInfo of 60000 for each path, and that registration stays. So the player can already report the length, and the library value is probably redundant. I am dropping the column from the query rather than keeping it and ignoring it. An unused column invites callers to trust it, and the cursor indices are positional.

With the column gone, the track and genre indices shift down by one, to getInt(8) and getString(9). The Song constructor loses that argument. TestMedia's COLUMNS and row arrays have to shrink in step, or the cursor will hand back the wrong types. Anything that read Song's duration needs a look and should probably ask the player instead. A test should pin down that track and genre still map correctly after the shift.